The track-info dialogs, the about dialog, the service connection and the cache refresh in this audio activity are each wired up with this activity's own handlers. Sibling audio screens already share this work through common helper classes in the same package. This screen should use those shared helpers too, so fixes land in one place. Behaviour must stay the same. On bind, the saved list position, seek bar and shuffle/repeat indicators are restored, and a paused service blinks the time. Losing the cache service stops the cache refresh. Dismissing or cancelling track info clears the pending request.

Today the activity builds its dialogs with handlers tied to it alone. The about dialog comes from `DialogFactory.create(this)`. The track-info dialog uses `TrackInfoOkListener` and `TrackInfoCancelListener`, and the "getting track info" progress dialog uses `TrackInfoProgressCancelListener`. The in-flight loader is held in `trackInfoTask`, typed as `InfoLoadTask`. The neighbouring audio activities are moving to shared listener, callback and about-dialog helpers, and this one should follow so the same logic is not kept in several copies.

The shared helpers live outside the activity, so they cannot reach its private members. I do not want them touching fields directly. Instead, the activity offers a small set of static, package-private hooks that take the activity and do one named job each. The neighbouring activities already use this shape, so the helpers can call the same kind of entry point on every screen.
- `restoreListState` calls `refreshList` on the list view, so the pending sync runs and the saved position comes back.
- `restorePlaybackState` calls `updateSeekBar`.
- `finishConnect` shows the stored shuffle and repeat modes.
- `resumeIfPaused` starts blinking on `progressTicker`, which is what the receivers do on Paused.
- `clearCacheState` cancels and clears `cacheTask`, as `onStop` does.
- `isItemInUse` forwards to `isCached`.
- `dismissLoadingDialog` clears `trackInfoTask`.
- `refreshTrackInfo` resets `trackInfoScrollY` to 0.
- `resetTrackInfo` clears `trackInfoItem`.
- `getListPosition` hands the helpers the static `enabledByDefault` flag. The name does not describe what it returns, and why it is called that is unclear. I keep it because the helpers probably call it under that name across screens.

Two existing members go from private to package visibility for the same reason: `handlesSeekWithoutBar` and `setCurrentTimeText`. The helpers probably query the first and set the elapsed time through the second. The `trackInfoTask` field changes to `AsyncLoader`, probably the shared base the new loaders extend. It still needs `cancel(true)`-style handling wherever the activity cancels it. The dialog wiring switches to `AboutDialogs.createAboutDialog`, `ClickResetListener`, `CancelResetListener` and `CancelTaskListener2`.

I considered leaving the listeners inside the activity and only reusing the helper logic. That keeps the duplication the move is meant to remove. Making the fields package-private instead would spread knowledge of each screen's field names into shared code. The hooks keep that knowledge here; for example, this screen's blinking indicator is called `progressTicker`.

Edge cases:
- `resumeIfPaused` has to tolerate a null `progressTicker`, since the connection can arrive before the ticker exists.
- `clearCacheState` has to tolerate a null `cacheTask`, since the cache service can be lost after `onStop` has already cleared it.
- The track-info hooks should be harmless if called twice, for example OK after a cancel. They only null out fields or zero the scroll, so they are.
- I need to check that every other use of `trackInfoTask` in the activity still compiles against the new type. Any code that relied on `InfoLoadTask`-specific methods has to be looked at. The old listener classes and `DialogFactory` probably become unused here and should be checked before they are removed.

Tests should cover the following:
- Cancelling the progress dialog leaves `trackInfoTask` null.
- OK or cancel on the track-info dialog leaves `trackInfoItem` null.
- Freshly loaded info starts at scroll position 0.
- Binding to the service restores the list position, refreshes the seek bar and shows the stored shuffle and repeat indicators.
- A paused service blinks the time.
- Losing the cache service cancels a running cache refresh and does not fail when none is running.
- The about dialog still opens for dialog id 0.